The topic discussion detail test only checks that the author name and content text sit in their view fields. It should also confirm that the author "江边散步" and the text "江边的老灯塔。" actually appear on the rendered page a user sees. Otherwise a hidden or off-screen view still passes.

Right now the test opens TopicDiscussDetailActivity from a topic. It waits with StartDriver.idleUntil until contentText holds "江边的老灯塔。", then compares nameText's text to "江边散步". Both checks only read the TextView fields, so a view whose visibility is gone, or which is never laid out, would still pass. That is the gap: the test pins down the data binding but not what appears on screen.

I keep the idleUntil wait, because it is the synchronisation point for the async load. I replace the nameText equality with a check that StartDriver.visibleTexts(discussion) contains both strings. I use containsAll on a List.of, so order and any other visible text do not matter, and both the author row and the body text must be shown. That needs a java.util.List import. visibleTexts probably already exists in StartDriver, but I still need to check that it really skips invisible views.